A writer who has already joined a spelling room and then searches for its room number again should land back in that room's chat. Today a repeat search does not reliably reopen the room. Rejoining by number must work every time, not only on the first search.

Issue 85 covers several repeat-action flows. On the spelling entrance, the add-room button opens a search dialog. The writer types the room number into et_id and confirms with iv_cancel, and the app should start TeamMessageActivity with the room's uuid as the "account" extra. What probably goes wrong is the second attempt. The writer is already a member, so the join step likely returns a "member already" result or a state the handler does not route to the chat. It needs a look whether the fix belongs in the join-response handling or in reusing dialog state.

I pin this down with a Robolectric test in SpellingEntranceActivityTest. An owner creates a room. A writer with coins opens the entrance and searches the same room_num twice. On each pass the test waits for a started activity, then asserts it is TeamMessageActivity and that the account extra equals room_uuid. A single pass would not catch the bug, so the loop matters. Draining each intent with getNextStartedActivity keeps the second check independent of the first.